The methods-XML generator drops array dimensions from parameter types when a parameter has no mapped Java type, so a byte[] parameter shows up as plain byte. It also writes only to a fixed backslash path and reports a missing source as just a bare resource name. I want correct types, a caller-chosen output file, and a clear error message.

When no mapping is found for a parameter, ServiceMethodUtil falls back to param.typeName(). That name drops the array dimension, so an array parameter is written as its element type. Taking param.type().typeName() and appending param.type().dimension() keeps the brackets. A type like byte[] then stays byte[], and that is the form schemaTypeMap's "byte[]" key uses. AmlRoutineDoclet has the same problem with its return type and needs the same fix. It also never adds the routine to routineSet, which needs adding.

The main method hardcodes "test\\ServiceMethodUtil\\analyticalMethods.xml". That path only resolves on Windows and only from one working directory. Taking the path from args[0] lets a test write to a temporary folder. The directory still has to exist, because FileWriter does not create it. When the .java source is missing, the FileNotFoundException should say "the source X is not on the classpath", and SOAPDoclet should give the same message. Tests should check the exact message for String.class, check that array types keep their dimension, and check that the generated XML covers the service's method names and parameter names.